The activity keeps its current audio source setting in a field called playerType, but the value is an AudioSourceType read from PodcastPreferences.getSourceType. The name suggests a player rather than a source, which misleads readers. Rename the field so its name matches what it holds, with no change in behaviour.

In the Radio148091 activity, a private field playerType is typed AudioSourceType and defaults to AudioSourceType.STREAM. In onStart it is refreshed from PodcastPreferences.getSourceType(this), just before the guarded service bind. Everything around it talks about a source type: the enum, the preference getter and the default. Only the field name says "player", so anyone reading code that branches on it could think it picks a player implementation. I'm renaming it to sourceType so it matches its type and the getter that fills it. I'm keeping the name of the enum and the preference API as they are.

Because the field is private, the rename stays inside this file. I still need to go through every use in the class, probably in the play and click handlers, and update each one, or the class won't compile. Behaviour doesn't change: the STREAM default and the refresh in onStart stay the same. A test only needs to confirm that starting the activity still picks up the saved source type.